The screen classes under app.scaffold have names that say nothing about what they draw. TopBarScaffold holds the first onboarding page and the History screen. NavHostScaffold holds the onboarding pager and the Home screen. There is also a second, unrelated NavHostScaffold in app.components. Anyone reading a route or a test has to open each method to learn which screen it is. The classes and methods should be named for the screens they draw, with behaviour left exactly as it is.

Today TopBarScaffold.TopBar draws the first guide page, with the vague task card that shakes and then calls onPlayed. TopBarScaffold.Scaffold is the History list with its delete dialog. NavHostScaffold.NavHostSimple is the three-page onboarding pager, and NavHostScaffold.NavHost is the Home screen that takes openBreakdown, openHistory, openSettings, openLogin and the view model. The doc comments already describe these screens correctly; only the names mislead. recentTasks also calls app.components.NavHostScaffold.layout, a second class with the same simple name. That clash makes it even harder to tell the two apart, so I rename that helper class as well.

I keep each pair of screens together in one class and rename both the class and its methods to match their content. Splitting every screen into its own file would be a larger move for no change in behaviour. Signatures, argument order and the composer.W group keys stay as they are, so recomposition and the NavActions id order (history, settings, wechat_login) still line up with the parameters. The callers that need updating are ScreenRouteLambda, including its route comment and the NavActions note, ComposeActionLambda, NavGraphLambda and ScreensTest. Other callers may exist and probably need a search. The cornerRadius helper on NavHostScaffold looks unused, so I drop it, but I still need to confirm nothing else calls it.

ScreensTest should keep its current assertions, now reached through the new names. Home must still record the "login" open. History must still list 洗衣服 above 写周报 with "1 / 2 步" shown, and a click must still open the task.